Visibility calls in NewsAdapter's banner binding, and in other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers must recall what each number means, which makes hide/show logic hard to check. The calls should read as named visibility states, with behavior unchanged.

In the banner branch of NewsAdapter, a non-empty banners list makes bannerImage visible, loads the first banner's image, attaches a BannerClickListener with the full list, and returns early. Otherwise bannerImage is hidden so the empty banner takes no space. Both states are passed as bare literals, 0 and 8. The comment beside the hide call already says GONE, so the intent is clear, but the code doesn't say it. The same pattern shows up across the UI layer: adapters, callbacks, view holders and activities all use 0, 4 or 8 for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with the matching View constant. These are compile-time constants with the same values, so the behavior can't change, and no helper method is needed. Any file that doesn't import android.view.View yet needs that import. I should check whether NewsAdapter already has it. Comments that spell out the numeric meaning, such as "8 is View.GONE", become redundant and can be trimmed. A test could assert that bannerImage is VISIBLE with banners and GONE without, which pins the state by name rather than by number.